The base activity's lifecycle hooks have misleading names: the method that returns the layout is called finishWithoutAnimation, and the view and data setup hooks are called getPreviousContentView and getPreviousActivity. The web view screen should use clear names for these hooks. Its domain check should accept only hosts that actually end in .jd.com or .7fresh.com, not any host that merely contains those strings.

The base activity's abstract hooks are being renamed to getLayoutId, initView and initData, and every subclass has to follow. In WebViewActivity that means three overrides. finishWithoutAnimation returns R.layout.activity_webview. getPreviousContentView wires up the progress bar and X5WebView. getPreviousActivity reads the serializable "data" extra into bean. The bodies stay as they are and only the names change. Other activities also drop their explicit initNavigation, initPage or initNavigationBar calls. That suggests the base onCreate now drives the hooks itself, which I still need to confirm. I also need to check whether anything here depends on the order in which they run.

While I'm in this file I'm also fixing the host test in the URL handling. It uses host.contains(".jd.com") and host.contains(".7fresh.com"). That returns true for any host with those strings anywhere in it, including ones that only contain them in the middle of a different domain. Switching to endsWith limits the match to real subdomains. A bare "jd.com" host is not matched under either version, so that case does not change. A test should cover a normal subdomain (true), a host with the string in the middle (false) and a malformed URL (caught by the MalformedURLException branch).